DoubleColumn cannot be used where a ValueSeries is expected. Callers that work with value series, such as code that pulls a column out of a matrix as a series, cannot accept a DoubleColumn today. Make every double column usable as a value series, with consistent size and validity answers.

Today DoubleColumn extends only ColumnView. It exposes getValue, the getDouble default that forwards to it, and probably getRowCount and isDefined from ColumnView. It is not a ValueSeries. Code that wants to hand a column on as a series therefore cannot. The Matrix getSeries default, which returns getColumn(column) as a ValueSeries, is one such place, so that probably depends on this change compiling. I plan to have DoubleColumn extend ValueSeries as well. A wrapper class would add an allocation for every lookup, and the column already carries all the data a series needs.

ValueSeries probably declares size, getSize, isValid and hasValue. I implement them as defaults. The size pair forwards to getRowCount, and the validity pair forwards to isDefined. That way a column that keeps these defaults cannot report two different answers. Any existing implementor that already defines one of these names needs a look for a conflict in meaning or in return type. A test should check two things: that size() and getSize() equal getRowCount(), and that isValid and hasValue agree with isDefined, including on undefined rows.